On the search screen, tapping a popular or suggested filter chip passes the whole filter item to the selection callback. The screen's callbacks expect the filter's id. Tapping a chip should select the filter by its id, so that chip selection actually narrows the search results.

In k_2, kinds 8 and 9 render the filter chip rows. Each chip records the filter's label, and its click invokes onSelectFilter with the raw filter object. The screen's callbacks, onFilterAdded and onSelectSuggestedFilter, take the filter's id, so the object being handed over is the wrong type. I could make the callbacks accept the item and pull out the id themselves. Converting at the chip is simpler: the label is already read from a SearchResultItem cast there, so I cast once, use item.label for the text and item.id for the click. The cast assumes every entry in filters is a SearchResultItem, which the existing label code already assumes.

The chip's remove action in b_2 (case 1) has the same mismatch and needs the same fix for onFilterRemoved. The card row's tap handler also changes alongside. A test should drive the view model with a filter id such as "cuisine:thai" and check that the results narrow to the matching recipe.